When the camera follows the player far to the left or upward, more than one view width or height away, the scrolled buffer shows garbage instead of the map. Moving the same distance right or down works. Scrolling should redraw correctly in every direction. Sprite width and height should also mean what their names say, so that on-screen visibility checks read correctly.

In `scrollTo` the guard that picks a single `scrollBy` call compares signed `dx` and `dy` against `viewWidth` and `viewHeight`. Any negative offset passes, however large. A jump hundreds of pixels left or up goes out in one translate, which the comment says must not happen beyond one view size. Farther targets are meant to go a pixel at a time, rows first and then columns. Comparing `Math.abs(dx)` and `Math.abs(dy)` sends large moves in both directions down the stepping path. Small moves still take one call. The test should scroll far right, then back to 0,0, and check that `viewX` is 0 and that sampled buffer pixels match the tile colours after each move.

In `Sprite`, `frameWidth` is taken from `spriteHeights` and `frameHeight` from `spriteWidths`. The cull in the draw loop swaps them again, so the two errors cancel there, and `refX`/`refY` also end up right. I swap them back at the source and in the cull so the names match their values. I need to check other readers of these fields, which probably relied on the swap. While there, the sprite copy should also carry `extraIntD` and `extraIntE`.